The helper in StringUtils that reports whether an input contains any part matching a regex has a name, `matches2`, that says nothing about what it does. It is easy to mistake for a full-string match. Callers such as the clipboard URL check should read clearly, so the helper needs a name that describes its behaviour.

In HomeClipboardHelper, the clipboard text is tested against a loose URL pattern through `StringUtils.matches2`. Going by its doc comment, that helper answers whether the input contains a part that matches the regex, and it returns false for a null regex or input. The trailing "2" only hints that it differs from plain `String.matches`, and a reader of the clipboard code could easily assume a whole-string match. I want to rename it to `containsMatch` so the call site says what happens. I considered a comment at each caller, but that leaves the confusing name in place.

This is a rename only. The body, null handling and matching stay as they are, so the URL check behaves the same. I also want to rename OsHelper's private `getSystemProperty2` to `getSystemProperty` in the same spirit. Every call site must follow, and other callers of `matches2` probably exist elsewhere and need a look. A test should pin down that `containsMatch` returns true for a partial match such as text containing "a.b", and false for null inputs.